Some promotion interactors return results through an `Either` type with unclear package and method names (`a.a.Either`, `EitherKt.a`/`EitherKt.b`). Nearby code already uses Arrow's `arrow.core.Either`. The result types and calls should use Arrow's names throughout, so the code is readable and consistent.

Today `SetDistanceToSonarPromotionVersionInteractorImpl` stores the app's version name in preferences. On success it returns `EitherKt.b(Unit.INSTANCE)`. If an `Exception` is thrown, it returns `EitherKt.a(exception)`, all through the `a.a` package. The intent is only clear from the surrounding try/catch. Other interactors, such as the startraw ones, already import `arrow.core.Either` while still calling an unclearly named helper. Wrapping the odd names in a local alias would add another layer. Pointing straight at `arrow.core.Either` and `EitherKt` with `right`/`left` removes the ambiguity.

The main risk is swapping the sides. `b` wraps the success value, so it maps to `right`, and `a` wraps the caught exception, so it maps to `left`. The catch still takes only `Exception`, which I leave alone. The sibling `EnableDistanceToSonarSettingInteractorImpl` and the Kotlin use cases built on `h.a_2`, `h.b_2` and the `i.e` computation block need the same treatment. A test should check two cases: `invoke` writes the version name and returns `Right(Unit)`, and a throwing preferences call produces a `Left` that holds that same exception.